The item updater's token-saving handler no longer builds against the current event-handler contract, cache-hit shape, database accessors and locale provider. It should compile again and keep storing the access token together with the provider's locale, as the sibling save handlers do.

Today the handler overrides handle with a typed CacheHit parameter. It reads the provider and token through hit.provider() and hit.token(), gets queries from database.getImageQueries(), and takes localeProvider.locale. None of that lines up with the shape the neighbouring handlers use. Those handlers take an untyped Any? input, cast it to CacheHit, and read its request and value. They use the imageQueries property and read environment from LocaleProvider. So this file is simply out of step with the shared types.

I'll match the other handlers rather than adding an adapter. The handler will take Any?, cast to CacheHit, and use request and value. It will use database.imageQueries and pass localeProvider.environment to insertToken. The casts stay as they are, so input that is not a CacheHit, or a hit carrying another token or provider type, throws ClassCastException. A null value still takes the DataEmpty path. A test should check three things. insertToken receives the access token and the environment string. A hit with a null value does not insert anything. Non-CacheHit input throws.